Several Robolectric test classes each repeat the same setup. They mark the first-run help as already shown, build MainActivity, and tap digits on the PIN pad before pressing unlock. The copies have started to drift, for example in naming and in which resources object they use. The shared test base should provide this setup once, so each test states only what it checks.

Right now LockTest, PinTest, SettingTest, WallpaperTest, MenuTest and AppSelectionTest each save "isShowFirstHelp" as true and then call Robolectric.buildActivity(MainActivity).setup().get() themselves. MenuTest and ProfileTest also have their own private main(). LockTest has a private enterPin, while SettingTest and PinTest inline the same digit loop. PinTest looks up ids through activity.resources and activity.packageName, where the others use app. All of them derive from AppTest, which already holds helpers such as materialDialog(), toast() and nextActivity(). That makes AppTest the natural place for a main() that skips the help dialog and an enterPin(pin) that clicks the button IDs named "button<digit>" and then POSITIVE.

Once these live in the base class, the private copies have to go, or they would conflict with the inherited functions. ProfileTest is the tricky case. Its first test needs the help dialog to appear, so its helper gets a new name, firstMain(), and that test calls it. Its other test can then use the inherited main() and drop its own preference write.

PinTest still asserts that the pad shows the typed digits. It has to grab the inputpwd EditText before calling enterPin, because the click on POSITIVE may dismiss the dialog.

After this cleanup, the existing tests should still pass without any change to what they assert.